Several names in the client code do not say what the things they name do. The Player's appearance object is still called scrollBar. The Gouraud row routine in Rasterizer3D is called fillTexturedSpan, even though its own doc describes a Gouraud row. Other Player fields have unclear names too. Rename them to match what they hold or do, so readers and tests are not misled, and keep behaviour unchanged.

Player keeps its appearance data in a field named scrollBar. The code carries the comment "appearance object" on that field, but the scene drawing test reads player.scrollBar.lookKey and calls player.scrollBar.update(...). It reads like a UI widget. Rasterizer3D.fillTexturedSpan has the same problem. Its javadoc says it draws one Gouraud row, interpolating palette indices startU to endU, and it does no texturing. The plan is to rename the field to appearance and the method to fillGouraudSpan. Other Player fields get names that fit their use as well: headIcon, skullIcon and team, plus the projected screen coordinates on ProjectedEntity and ScreenState.

The type stays ScrollBar. Renaming the class would touch far more code and can be done on its own later, so I am keeping this change to fields and methods. Because these are pure renames, every reference has to move in the same step or the build breaks. That covers the triangle loops in Rasterizer3D, ChatTest, GameUpdateTest and this scene test, and probably more callers that still need checking. Existing tests should pass unchanged. In particular, the bottom-row span drawn at alpha 128 and the player look model keyed by appearance.lookKey should render exactly as before.